The invoice application flow passes thirteen positional arguments from the screen through the presenter and model to the save request, but each layer names them differently and mostly wrongly. The contract calls the second argument a tax number when the screen sends the email, and the passenger id is called startTime or driverId. The names should describe what is actually sent, consistently at every layer, so same-typed strings are not swapped by mistake.

Today InvoiceApplicationContract declares invoiceApplication on both Presenter and Model with names like invoiceTitle, taxNumber, bankName, startTime and recipientAddress. The activity, in order, passes the title, email, type, duty number, orderIds, remark, the id from EmUtil.getPasId, the real name and ID card number from the popup, then phone, address, bank account and bank name. The presenter and model implementations use yet other names (mailBox, province, transferDesc, receiver...). Types and order already line up, so the values reach invoiceSave in the right positions. The danger is that nobody can read the code and tell which string is which, and a future edit that trusts a name will swap fields silently.

I keep the positional signature and only rename, using invoiceRise, email, invoiceType, dutyParagraph, orderIds, remark, passengerId, passengerRealName, passengerCardNo, buyerPhone, buyerAddress, buyerBankAccount and buyerBankName everywhere. A request object would be cleaner, but it would also reshape invoiceSave and is more than this needs. The contract, presenter, model and the activity's local driverId, renamed to passengerId, all change together. invoiceSave's own parameter order probably matches these names, but it still needs a look. A test should capture the invoiceSave arguments and check that each form value lands in its named slot, and that empty optional fields arrive as null.